When wind direction is formatted with only eight compass names (twoNames off), the sectors are not centred on their directions. North only covers roughly 11.25 degrees on each side instead of 22.5, so readings like 15 or 345 degrees get a neighbouring name. Each of the eight names should cover 45 degrees centred on its direction. The sixteen-name output must stay the same.

Right now formatWindDirection always starts from halfStep = 22.5/2, so the first north check uses 11.25 and 348.75 whatever twoNames is. With sixteen names that is correct. With eight names, though, north stops at 11.25 while it should reach 22.5, so the eight-name sectors come out offset. The smallest fix is to make halfStep start at 22.5 when twoNames is false. The rest of the chain advances by 22.5 per step, so moving the starting bound shifts the north wrap to below 22.5 and above 337.5 and moves every later bound with it. Adding a second ladder of bounds just for eight names would repeat the whole chain for no gain.

The final fallback also needs an accurate comment. The current one says only negative input reaches it. That is wrong, because negative values satisfy `direction < halfStep` and return north at the first check. The only value that falls through is one sitting exactly on the last bound: 348.75, or 337.5 without twoNames, since the comparison there is strict. The doc comment should also give the eight-name first bound. Tests should fix 20 and 340 as north without twoNames, check values just past 22.5 and just below 337.5 with both settings, check the exact 337.5 and 348.75 bounds, and confirm the sixteen-name results and NaN → "" do not change.